The view binding classes look up their child views through `c_2.p`, a helper in the `com.bumptech.glide` package. An image-loading library is an odd and fragile dependency for plain view lookup, and the name says nothing about what the call does. The wanted outcome is that every binding class, including `InstantPlayerControllerBinding`, resolves child views through the standard view binding lookup for finding a child by ID. Null checks, lookup order and missing-ID reporting stay exactly as they are today. The point is that readers can follow the bind code without chasing an unclear Glide helper.

The `bind` method of `InstantPlayerControllerBinding` fetches six views by ID, one after another: `controls_layout`, `custom_exo_fullscreen`, `custom_exo_mute`, `custom_exo_play_pause`, `custom_exo_progress` and `custom_exo_time`. Each lookup goes through `c_2.p(rootView, id)` and is cast to its type. A null result breaks out of the `missingId` block with `id` still holding the failing ID. Nothing about that flow is wrong. The trouble is the helper. It is imported from `com.bumptech.glide`, and its name gives no hint that it is a child-view lookup.

I want to swap every call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the Glide import with that one. The alternative would be to keep `c_2.p` and wrap or rename it somewhere. That still leaves view binding depending on the image library, and every other binding class makes the same call, so a shared standard lookup is the cleaner fix. The casts, the order of lookups and the `break missingId` handling all stay as they are. The error still names the first missing ID.

Several other binding classes need the same swap, including `InstantRepository`, `MyGamesCardBinding`, `GalaxyRankingListItemBinding` and `EventListItemBinding`. Any leftover caller of `c_2.p` still needs a search. I also need to confirm that `androidx.viewbinding` is on the classpath. A test should pin down two things: a complete layout binds all six views, and a layout missing one of them reports that ID.